The YouTube search client does not build on its own. It depends on three small helper classes with unclear names: one builds the part and type lists, one picks the first configured locale, and one is created in a static block and then thrown away. This keeps the search screen tied to code we do not otherwise need. I want the client to compile against only the Android SDK and the YouTube API library, and to prepare the same request as it does today. Other code also needs a plain way to read the prepared request and to keep the next page token.

Right now the constructor builds a YouTube client and prepares a search().list request with part "id,snippet" and type "video". It sets the key through NDKNativeKeyHelper and sets a region taken from the device locale. If anything throws IOException, it ends with search still null. The two lists come from StringListHelper.toList. On API 24 and above the locale comes from LocaleCompat.getFirstLocale over the configuration's LocaleList, and below that from the old configuration.locale field. A static block constructs a d4.AnalyticsHolder(15, 0) and drops it, and this class never uses the result.

Each of these helpers can be replaced with something standard. A single string in a list is just Collections.singletonList. The first locale is getLocales().get(0), which sits on the same API 24 branch the code already checks. I would rather use these than copy the helpers over, because they are obvious to read and add no dependency. The static block is the one part I can't fully reason about. I'll move it word for word into a class of its own and leave that class out of the build, so nothing is lost. I'll put a comment in the client that points to where it went.

The edge cases are small. singletonList cannot be changed afterwards, and I expect the request only reads the list, but that needs a check. get(0) assumes the LocaleList has at least one entry, which a real configuration should always have. The failure path, where search stays null and the message goes through the Intrinsics check, stays exactly as it is.

promptError actually holds the next page token, so I'll add getters for the search request and that value, plus a setter for the token. Then callers don't have to reach into public fields; the result mapping that reads id, title, channel and the medium thumbnail only takes the search results and never touches the client. Any other users of the removed helpers still need a look. A test should confirm that part is "id,snippet" and type is "video", that the region matches the country of the first locale, that search is null when setup fails, and that the page token can be set and read back.